The condition classes should build against the core comparison utility and the renamed condition-id field on their shared base class. The optional condition is also meant to test the identifier of the actor's active animation, not its current frame index.

Right now `OptionalCondition.readFrom` reads fields in this order: a short into `kind`, a byte `value` that acts as the operator, a short `fallback`, and a boolean `useIndex`. In `test`, the target comes from `actor.customData[index]` when `useIndex` is set, and from `fallback` otherwise. It then fetches `actor.getActiveFrame()` and, if that is non-null, compares `getCurrentFrame()` against the target through `Comparison.compare`. The sibling conditions are moving to `Compare.test` with the same argument order (value, operator, operand), and they now store the leading short in `conditionId`. I do the same here so everything stays consistent. I will still check that `Compare.test` handles operators exactly as the old helper did.

The real behavioural change is the operand. The condition should compare `effect.getId()` rather than the frame index. The stream layout does not change: same fields, same order. A null active animation still returns false.

Tests should cover three things. An actor whose active animation id matches the target passes no matter which frame it is on. A null animation fails. Both the `useIndex` path and the `fallback` path pick the right target.